When the installed version is too old, launching the app should leave the user on the splash screen under the force update dialog. Today the splash screen opens the main screen anyway, with no wait for the server's update check. The dialog gets left behind or buried, so users can keep using an outdated app. The main screen should open only when no update is required.

Right now startMainActivity in SplashActivity marks the splash as done and opens MainActivity straight away. ForceUpdateManager.check fires its request and reports to a receiver on the main thread, but nothing ties the splash's navigation to that answer. Whichever finishes first wins. When the answer says the version is too old, the ForceUpdateDialog may already be sitting over an activity that is leaving.

I want the splash to wait for the check, so ForceUpdateManager needs to expose something I can wait on. I'll make the request a cached Single and publish `answered` as a Completable that ignores both the value and any error, so a failed request still lets the app continue. It starts out complete, which means no check ever ran counts as answered. I'd rather do this than push more navigation into the receiver callbacks, because the splash only needs "done", not the payload. The dialog itself decides whether to stay. On answer, back on the main thread, I'll skip the step if the activity is destroyed. I'll also run executePendingTransactions, since the dialog's show may still be pending, and then open main only when no fragment carries the ForceUpdateDialog tag. Tests should pin down two things: with a minimum version above the app's, nothing new gets started and a non-cancelable dialog stays showing; with the current version, no dialog appears.